When an addon subtitle is picked, its lines are drawn exactly as served, even when the "strip SDH" subtitle setting is on. Sound notes in brackets or parentheses and capitalised speaker names still appear. With the setting on, these hearing-impaired notes should be left out of the shown text.

PlayerScreen draws the picked addon subtitle itself. A LaunchedEffect keyed on subtitleCues and subtitleDelayMs polls every 100 ms. On each pass it takes the CuesWithTiming that cover the delayed position, flattens their cues, keeps the text and joins the lines. It never reads state.subtitleStyle.stripSdh, so the setting has no effect here. I'll put the stripping in a small CueTextFilter object that works on a List<Cue>. The render loop then only adds one conditional step before it maps cues to text. The filter removes bracketed and parenthesised sounds and a speaker name in capitals before a colon. It trims each line and drops lines left empty. A cue goes only if no text is left after filtering, and a cue that had no text at all stays as it was.

stripSdh must also become a key of the effect, so that toggling it restarts the loop. A test should serve a French line like "[porte qui grince]\nJEAN: Bonjour" with the setting on. It should check that "Bonjour" shows and that neither "porte" nor "JEAN" does. Afterwards it should reset the key.